The add-peripheral instruction screens still depend on the old helper classes (BundleArguments, SdkHelper, AppUtils, PeripheralInfoManager, SystemManager) and on the old pairing failure event, PairingNotSuccessfulEvent. The rest of the app, including the new pairing flow, now uses a different set of helpers and a different "not successful" event. The third instruction step should work with those. A failed pairing must still open the add-peripheral failure screen with the right error type. The screens' images, texts, gateway lookup and error mapping must behave exactly as they do now.

Today the third instruction step reads its inputs from the shared bundle through BundleArguments.Key: PERIPHERAL_TYPE, REGION_ID and, for BLE_REPEATER, GATEWAY_ID. It gets the gateway through SdkHelper.getDeviceManager(). It resolves the type name through PeripheralInfoManager, and for POWER_PLUG it picks the outlet picture with AppUtils.isAlternateOutletModel(). In onStart it subscribes to the EventBus. Each failure event writes an AddPeripheralErrorType value under ERROR_TYPE and navigates to ADDPERIPHERAL_FAILED with a slide-in-right transition. A failed search and a not-found peripheral both map to PERIPHERAL_NOT_FOUND. PairingNotSuccessfulEvent maps to NOT_SUCCESSFUL and MaxAmountReachedEvent maps to MAX_AMOUNT_REACHED.

The need comes from the replacement helper set. ExtraKeys takes the place of BundleArguments, SmartHomeHolder of SdkHelper, BaseConfig of AppUtils, PeripheralResources of PeripheralInfoManager and RegisterResult of AddPeripheralErrorType. The new PairingManager posts NotSuccessfulEvent when a search fails. This screen checks `instanceof PairingNotSuccessfulEvent`, so once pairing goes through the new manager, that branch probably never matches. A "not successful" outcome would then be dropped and the user would never see the failure screen. The first two instruction steps move to the same helpers, so this third step has to follow to keep the flow consistent.

I could keep the old classes as thin aliases that forward to the new ones. For the bundle keys and the device manager that would compile. For the event it would not help, because an instanceof check on the old type does not match an instance of the new one unless one class extends the other. Two parallel names for the same thing would also invite drift. So I switch the references directly and check the new event type in the same else-if chain, at the same position, with the same navigation.

Everything else has to stay the same. The GATEWAY_ID default of -1 and the check that `id != -1 && info != null` still decide whether searchByGateways runs or the failure path is taken. The POWER_PLUG branch still chooses between the same two background resources. The ERROR_TYPE key name is what the failure screen reads. I need to confirm that ExtraKeys.Key.ERROR_TYPE.name() still produces the key string that screen expects, and that RegisterResult's PERIPHERAL_NOT_FOUND, NOT_SUCCESSFUL and MAX_AMOUNT_REACHED carry the same integer values it decodes. Otherwise the failure screen would show the wrong message. I also want to confirm that BaseConfig.hasAltIcons() is true on exactly the models where isAlternateOutletModel() was true, since the method name suggests a broader meaning.

Other places also need the rename. The other instruction steps already move to the same helpers. Anything else that still imports the old classes or posts PairingNotSuccessfulEvent needs a look. That includes the failure screen, which reads the error type, and anything else that posts failure events. If a poster keeps the old event, this screen will silently ignore it.

A test should post each failure event type and assert that the screen opens ADDPERIPHERAL_FAILED with the expected ERROR_TYPE value. Both SearchPeripheralFailedEvent and PeripheralNotFoundEvent should give PERIPHERAL_NOT_FOUND, NotSuccessfulEvent should give NOT_SUCCESSFUL, and MaxAmountReachedEvent should give MAX_AMOUNT_REACHED. It should also cover BLE_REPEATER with no gateway id and with an unknown gateway id, both ending on the failure screen, and a known id that starts a gateway search. Finally, it should check that POWER_PLUG selects the alternate image only when the config flag is set.